In the star line market list, once the list is long enough to scroll, a row that is reused for another market can show the wrong time. The previous market's countdown keeps ticking on that row, so its time text flips between two markets, and a closed market's row can be overwritten by an open market's countdown. Each row should show only its own market: the clock time for a closed market, or the hours left for an open one. This should hold after scrolling up and down repeatedly.

Every bind of a holder in StarLineMarketAdapter starts a new CountDownTimer from getDuration() minutes and stores it in holder.counttimer. That only replaces the reference. The earlier timer is never cancelled, so it keeps calling onTick on the same holder's views. When RecyclerView gives a holder to another market, two or more timers write into one row's time text, and whichever ticks last wins. On a tall screen nothing is reused, which is probably why this has gone unnoticed.

The fix is to cancel any existing holder.counttimer before the new one is built. I could also cancel in an onViewRecycled hook. Cancelling at bind time keeps it in the one place the timer is created, and it also covers a rebind without recycling. I won't copy the approach MarketListAdapter uses, where the timer is built only on a holder's first bind. That keeps the first market's countdown on the row forever, so the main market list has the same fault. There I'll cancel too and clear the timer text. I'll also restore visibility that earlier binds hid: the close time when a market has one, and the open time rather than delhi_time for non-delhi markets.

The test runs at h560dp so the list must scroll. It adds STAR 5 to STAR 8 opening 2.5 to 5.5 hours out. It scrolls to the bottom and back twice in small steps, then waits past several one-second ticks. It checks each visible row by its name: STAR 1 and 2 show an hh:mm AM/PM time, and STAR n from 3 upward shows a countdown starting with n−3 hours. Checking across several ticks catches a stale timer that writes only between binds.